Getter results in BaySnapTool are still cast explicitly, even though the collections they return are typed. The casts clutter the code and hide which types are really involved. The wanted outcome is cleaner code that relies on the generic return types. Behaviour should stay exactly as it is.

In BaySnapTool, two spots still cast list elements by hand. One casts the result of `getConnectPointsArrayList().get(j)` to FigConnectPoint when it collects connect points that have a connect line. The other casts the result of `bay.getBayFigs().get(i)` to Fig inside `createBayht`. These getters are now parameterised, so the casts add nothing and only hide the element types. Related tools such as CopyTool and CheckIconLocationTool get the same treatment. I am keeping this purely mechanical: only the two casts go, and the loops, null checks and the Hashtable logic stay as they are. `createBayht` still builds a raw Hashtable, and tightening that into a generic map would be a separate, larger change.

If either getter still returned a raw list, dropping the cast would fail to compile, so a successful build is the real check. I should confirm that both `getConnectPointsArrayList` and `getBayFigs` declare the element type. A test does not need new logic. It only has to confirm that snapping and the bay model-id table behave the same as before.